When the kiosk program setup screen asks for programs, it builds the facility ids from the facility view model's stored selection list. This does not line up with what the facility filter dialog actually reports as selected, and the list may be null. The request should use the filter's current selection and, when nothing specific is chosen, send no ids so that programs for all facilities come back.

Right now requestPrograms reads the public selectedFacilities field straight off the facility view model and joins it into a comma-separated id string with FilterItemIdMapper. That field is a stored list. It is not necessarily what the filter currently reports as selected, and if it is null the join has nothing safe to work with. The setup test picks "All facilities", then "Gym", and expects the list to narrow to the Gym's programs. That depends on the request being built from the filter's own view of its selection.

I'll ask the view model for selectedFilter(), which returns a List of FilterItem. When that is null I fall back to an empty list, so the joined string comes out empty and the request probably means "all facilities". I'll note this in the method comment. The other joinToString arguments and the date-range key stay as they are. This needs an import of FilterItem. The observer that reads selectedFacilities as a wildcard list still needs a look so its types stay consistent. A test should check that the initial load returns all facilities' programs and that picking one facility narrows the list.